In AvatarUpdateResp's serializer, and in the serializers of the other DTOs, the call that opens a structure goes through unclear short names: decoder.b_5(...) on the decoding side and encoder.b(...) on the encoding side. Readers cannot tell what these calls do. They should be named beginStructure everywhere, so the serializers read plainly and match the endStructure calls that close them.

Right now AvatarUpdateResp's deserialize opens its CompositeDecoder with decoder.b_5(serialDesc), and serialize gets its x2.a_2 output from encoder.b(serialDesc). What these calls do is clear from how they are used: each opens a structure whose elements are then read or written through the composite, and endStructure closes it. The names give none of that away, and they differ between the decoder and encoder sides. Renaming both to beginStructure pairs them with endStructure, which is already named that way.

Only the name changes. The arguments, the element loop, the shouldEncodeElementDefault check for ok and the closing stay the same. The same two call sites need the same edit in the other serializers, such as AvatarUpdateReq, BackupFileDto, HolidayItem and the Dashboard DTOs. The decoder and encoder interfaces, and any other callers, still need a check so that the method they declare carries the new name. A round-trip test of AvatarUpdateResp, with ok both true and false, should confirm that the output is unchanged.